The purchase-order, expense and vehicle-check screens each carry their own copy of the same plumbing: the toolbar with an up arrow, the "Please Wait.." progress dialog around each request, the success / loginfail / record-not-found handling, the job and supplier pickers, the photo-from-gallery result, and the cancel confirmation. The copies have to be kept in step by hand, and a fix to one tends to miss the others. The expense screen should share that behaviour with the other two and keep working as it does today: same pickers, same messages, same cancel prompt.

Today CreateExpenseActivity does everything itself. It sets up the Toolbar with the "Create Expense" title and the up arrow. It keeps a nullable mDialog field for the progress dialog. It has private showJobList and showSupplierList methods that open the progress dialog, observe the view model's LiveData and branch on success, loginfail (calling endSession) or anything else (toasting record_not_found). submit repeats the same branching around create_Expense. showCancelDialog builds a Dialog with cancel_exp_msg. onActivityResult checks for request code 33, resolves the real path, compresses it with ImageHelper and shows it in ivPhoto. CreatePOActivity and VehicleCheckSheetActivity contain near-identical versions of most of this.

The need is the duplication, not a bug in any one screen. I am moving the shared pieces into top-level extension functions in the activity package: showToolbar, request, showJob, plus the supplier, photo and cancel helpers (pickSupplier, pickPhoto, pickedPhoto, confirmCancel). Each screen then keeps only what differs. For the expense screen that is where the picked job id and name go, which field the supplier label fills (etSupplier here, whereas the PO screen stores supplier_id and writes into tvSuppliers), and what a successful create does.

A common base activity is the other route. I prefer extensions on AppCompatActivity, or on Activity for sessionData. The screens already extend AppCompatActivity directly, so extensions need no change to the class hierarchy and no shared mutable state. The progress dialog becomes a local inside request instead of a field on every activity. request takes a status lambda because the reply types differ and share no common supertype I can rely on. That keeps it generic over T without touching the models.

There are edge cases to keep. A null reply, meaning a failed request, must still fall through to record_not_found and never reach onSuccess, which unwraps the reply. In request, loginfail now toasts error_access_token, clears Preferences, starts LoginActivity and calls finishAffinity. That is probably what endSession did, but I want to compare the two before relying on it. The job picker should only be clickable when the screen opened without a job_id, as now. After a pick, tvJobName will show item?.label directly instead of label.toString(). A null label would then show empty text rather than the word "null", which is a small improvement. In onActivityResult, filepath must stay untouched when the result is not a usable photo. The `?: return` keeps the old early-return behaviour, as long as pickedPhoto checks the same request code that pickPhoto uses.

Everything else follows from this. The now-unused imports go: Dialog, Toolbar, the dialog classes, the beans, ImageHelper, RealPathUtil and the status constants. mDialog goes too. The up-arrow handler in onOptionsItemSelected now calls confirmCancel with cancel_exp_msg, the same as the Cancel button. CreatePOActivity and VehicleCheckSheetActivity get the same treatment. Any per-activity sessionData or endSession helpers elsewhere need checking so they do not clash with the shared ones.

A test should pin down several things. The progress dialog is dismissed on every reply. success reaches the callback: a toast of the message and finish for create_Expense. loginfail clears the session and lands on the Login screen. A null or other status shows record_not_found. Tapping the job name does nothing when a job_id was passed in. Choosing a supplier fills etSupplier. A gallery result with the wrong request code or a cancelled result leaves filepath and ivPhoto unchanged. Both Cancel and the up arrow ask for confirmation before finishing.